The membership information screen, like several sibling screens, is written against cryptic short names: it extends a class `n`, calls `l().c(true)`, `l().a(16)` and `a(toolbar)`, and queues its request through `N.f(this).a(...)`. Nobody can tell from the code which action-bar options are being set or how the network request gets queued, so changes and reviews are risky. The screen should use the readable AndroidX AppCompat and Volley API names, and its behaviour (toolbar, custom centered title, back navigation, member-code loading) should stay exactly as it is.

Right now the activity extends `n` and talks to its action bar through `l()`. `onCreate` calls `a(toolbar)` and then `l().c(true)`. `setToolbarTitle` calls `l().d(true)` and `l().c(true)`, builds a white centered TextView, then calls `l().a(16)` and `l().a(titleView)`. `loadMemberCodes` hands a `MembershipRequest` to `N.f(this).a(request)`. From the way they are used, `n` is probably AppCompatActivity, `l()` getSupportActionBar, `a(toolbar)` setSupportActionBar, `c`/`d` setDisplayHomeAsUpEnabled/setDisplayShowCustomEnabled, the two `a` overloads setDisplayOptions and setCustomView, and `N.f` Volley.newRequestQueue with `add`. The sibling screens (certificates, product details, call-us) follow the same pattern, so I'll map them the same way.

I'm replacing each call with its named equivalent one for one instead of pulling the custom-title code into a shared base class. A base class is tempting because `setToolbarTitle` is repeated across activities, but it would mix a restructuring into what should be a pure renaming and make behaviour drift harder to spot. I'm keeping the literal 16 passed to setDisplayOptions so the value doesn't change, and the empty-title call in onCreate still installs the custom view. Volley.newRequestQueue builds a new queue on every call. That matches the single call per load here, but whether `N.f` cached a queue still needs a look.

The imports change to AppCompatActivity and Volley. The sibling files need the same edits, plus the LinearLayoutManager orientation call and the ads setup in product details. A check should confirm that the screen shows the up arrow, the custom title view, and the back navigation icon, and that the member-code request still reaches MembershipCodeResponseListener or MembershipErrorListener.